The transaction list adapter's search filter can crash or show wrong rows. It changes the list the adapter is displaying from a background thread before results are published. A tap on a row that is being removed can also read an invalid position. Filtering should leave the shown list untouched until results are delivered, and such clicks should be ignored.

Right now performFiltering assigns its result straight to displayedItems, and then also returns it through FilterResults. performFiltering runs off the main thread, so the RecyclerView can be reading displayedItems for layout or binding while the list underneath it changes. The adapter has not been told about that change yet, because notifyDataSetChanged only happens later in publishResults. That mismatch between getItemCount and what was last notified is likely where the inconsistency crashes come from. The fix is to compute the result into a local value, hand it off only through filterResults.values, and let publishResults be the single place that assigns displayedItems, on the main thread, immediately before notifying. The comment in publishResults should then say the list is "returned" rather than "stored".

Separately, the click listener indexes displayedItems with bindingAdapterPosition. During a data change that value can be RecyclerView.NO_POSITION (-1), which would throw on lookup. I'll return early in that case. A test should confirm that displayedItems is unchanged after performFiltering and before publishResults, and that a click while the position is NO_POSITION does not call transactionClickListener.